Several fragments, AboutFragment among them, pass bare integers such as 4 for view visibility and 0x00000000 for colours. Readers must recall what each number means. The calls should say what they mean, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In AboutFragment, the WebView background is set with the literal 0x00000000. updateUI calls showToolbarShadow(4). The 4 is the value of View.INVISIBLE and the zero colour is Color.TRANSPARENT, but nothing in the call site says so. The same literals turn up across the other fragments. InfoFragment, ErrorFragment, ChooseKeyFragment and the add-key fragments pass 4 to showToolbarShadow, and visibilityToolbar takes 4 as well. AddKeyEnterNameFragment picks between 0 and 8, which are View.VISIBLE and View.GONE. I am swapping each number for its named constant. The values stay identical, so behaviour cannot change, and showToolbarShadow keeps its int signature.

The only extra edit AboutFragment needs is an import of android.graphics.Color. View is already imported for LAYER_TYPE_SOFTWARE. Other fragments probably need a View import where they lack one, so I should check each file compiles. A test only needs to confirm that the toolbar shadow and the transparent WebView look unchanged. I'll also tidy a few misleading local names nearby while I'm in these files.